When GetCabinetProperty fails with a non-zero Status while the Add Cabinet dialog is being built, the error text put into the service log, the status bar, the error dialog and the thrown exception comes from the wrong parser. It should come from the status response that reported the failure, so users and support see the real reason.

Separately, when the dialog switches to the layout that shows the system name fields, the TNS name field and its scroll area stay on screen with stale text. They should be cleared and hidden in that layout.

In the constructor, the failure branch checks `outputStatusParser.getValueOf("Status")` for a non-zero value. It then reads the "Error" element from `outXMLParser` instead, for the log entry, the status bar text, the message dialog and the `AdminException`. The status and the error are meant to describe the same failed GetCabinetProperty call. Taking the error from a different parser probably gives an empty or unrelated message, or one left over from an earlier call. The fix is to read "Error" from `outputStatusParser` in all four places, which matches where the status is already read.

I could make the check read from `outXMLParser` instead. But the status test, which decides the branch, already trusts `outputStatusParser`, so the error text should follow it. One edge case stays the same: `getValueOf("Error")` may return null if the element is missing, and calling `trim()` on it would then throw. The same risk was there with the old parser. The exception still gets the untrimmed value. The existing comment also notes that a non-numeric Status throws `NumberFormatException`, and that stays as it is.

The second problem is in the method that hides `lblSID`, `txtSID` and `lblInstructionPort` and shows `lblSystemName` and `txtSystemName`. It never touches `txttnsName` or the `scrollPane` that probably wraps it. If the user came from a layout where the TNS name was visible, that field stays on screen and may keep text that later gets read as input. I will clear `txttnsName` and hide it and `scrollPane` there. Clearing the text, not only hiding it, stops a stale TNS name from leaking into the cabinet data. Other layouts that show the TNS field still need a look, to confirm they set both the field and the scroll pane visible again.

A test should give a status response with a non-zero Status and a known Error. It should then check that this Error string shows up in the log call, the status text and the exception. A second test should switch to the system-name layout after entering a TNS name, and check that the field is empty and that both it and its scroll pane are hidden.